The view binding classes, like the date header binding, implement an unclearly named interface `f2.a_2` and look up children through `f2.b_2`. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects `ViewBinding`.

StatementListDateHeaderBinding implements `a_2` and calls `b_2.findChildViewById` to find its one required child, `title_text_view`. If that child is missing, it breaks out of the `missingId` block so the error names that id. Those names say nothing about what the types are. Other code, such as the generic bounds in the injector that take `BaseConsentFragment<T>`, is moving to `ViewBinding`. A binding left on `a_2` would probably no longer fit those bounds.

The fix is to switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and the lookup to `ViewBindings.findChildViewById`. The root type, `LinearLayoutCompat`, and the missing-id flow stay as they are. I am not writing a local wrapper, because the library types already do this job. The same swap goes into the other binding classes. Any remaining uses of `f2.a_2` or `b_2` elsewhere still need a look. A test should inflate the layout and check that binding works, and that a missing `title_text_view` still raises the missing-view error naming that id.